The video identification SDK's data-binding mapper cannot go from a layout tag to a layout id, and it cannot give a binding variable id's name. Lookups by tag, and debug or error messages that name a variable, come back empty for its six screens. The mapper should answer both queries, the same way the signature SDK's mapper does, and take its layout ids from the shared resources package.

Right now this mapper's layout constants come from a VideoidLayoutIds class in its own videoidlayout package. It has no override of getLayoutId(String) or convertBrIdToString(int). So the data-binding runtime cannot turn a tag like "layout/activity_videoid_0" into the layout id, or print a readable name for a variable id. The layout ids now live in res.VideoidLayoutIds, and the binding classes already import that class. I switch the import so the mapper and the bindings share one source of ids. That way a tag lookup and an inflate land on the same R.layout value.

For getLayoutId I compare the tag against each of the six "_0" tags in turn, one for each layout this mapper handles. I return the matching constant, or 0 for an unknown tag, which is the same contract the signature mapper uses. I could have built a static map keyed by tag, but six equals checks keep it plain and match the sibling mapper. convertBrIdToString only has to cover res.BR._all and res.BR.viewModel, and gives null for anything else. I still need to check that every binding class here compiles against res. A test should check that each of the six tags maps to its constant, that an unknown tag gives 0, and that ids 0 and 1 come back as "_all" and "viewModel".